The app's Robolectric tests share one base class, and Firebase is set up only when no app exists yet, so later tests can reuse a Firebase instance from an earlier test. Each test should start with a fresh Firebase app tied to its own application, and the unused settings hook should go.

Right now the @Before method pointAppAtServer calls FirebaseApp.initializeApp only when FirebaseApp.getApps returns an empty list for the current application. The registry of Firebase apps is static, so once a test in the JVM creates one, later tests skip setup and keep that old instance. Robolectric probably gives each test a new Application, so the kept instance may point at a context from a previous test. That can tie Firebase behaviour in one test to whatever ran before it. I will call FirebaseApp.clearInstancesForTest and then initialize every time. Adding more conditions to the guard would be harder to get right than simply starting clean.

The static configure hook, which its comment says a subclass could hide to change BackendServer.Settings, though AppTestBase's static call always binds to its own empty method, probably has no users: the new tests change targets with pointAppAt. A subclass that hides it would not change the settings anyway, so removing it cannot change what any subclass does. A test should show that two test methods in a row each get a working Firebase app.